Some request methods in NetDao do nothing when their network call fails. The callers' listeners are never told, so a screen waiting for data can hang, for example on a spinner that never stops. These failures should be passed on to the caller's listener.

In three request methods of NetDao, the anonymous callback handles success but has an empty onFailure(int requestCode, String message). Any network or server error is silently dropped. The caller's listener (named listener in two methods and onRequestDataListener in the third) never hears about it, so UI code waiting on it probably never leaves its loading state and cannot show an error.

The fix is to forward the same requestCode and message to the listener's onFailed in each case. That matches the listener interface the success path already uses, so callers need no new contract. Each call is wrapped in a null check, because the listener may be passed as null. I should check whether other methods in the file have the same empty onFailure and whether the calling screens actually react to onFailed. A test should simulate a failing request and assert that onFailed gets the same requestCode and message, and that a null listener does not crash.